In the comment list screen, some local variable names do not say what they hold. `tvName0` holds the user-identity field, and `delsj` holds the value that tells whether a comment is from the thread owner. Both names are misleading to anyone reading or maintaining the code. The names should describe their purpose. Behaviour must stay exactly the same.

In the row-binding code, `tvName0` is bound to `R.id.yhsf`, the user identity or group text. It is not a name at all, and the `0` suffix suggests it is one of a series with `tvName2`. Later the code tests this widget's text for empty or null and hides `plkp5` ("8") or shows it ("0"). Similarly, `delsj` is read from `tag.lbcfsj(-848)` and checked with `zf.cz` against "楼主" to toggle `kp4` visible or gone. The name reads like "delete data", which has nothing to do with the owner check.

I am renaming these to `tvGroup` and `sfpllz` (roughly "is comment owner") so each name matches its role. I am keeping the rename local and not touching the layout IDs or the data keys. Changing those would ripple into the XML and the data layer for no functional gain. Every use of each variable has to be updated, including both reads of `tvGroup.zf()` in the empty/null check. There is no behavioural change, so a test only needs to confirm that the badge and owner-row visibility still follow the same inputs.